When a user opens the e-card deposit page during a pay flow and taps the title close button, the order finishes as a channel error. The game should instead get a USER_CANCEL result, because the user chose to leave, and the game has to tell that apart from a real failure.

Right now EcardDepositActivity.onBackClose calls payHelper.onChannelError with RedirectDestination.GAME and a null argument. So closing the deposit page reports a channel failure, even though the user backed out on purpose and nothing went wrong. The fix is to call payHelper.onUserCancel with the same GAME destination. That keeps the redirect behaviour and only changes what result the order reports. I'd rather not add special-case handling elsewhere in the flow, because onBackClose is exactly the hook where the activity says how a close should be read. I still need to check whether the back button goes through the same hook; if it does, it gets the same treatment.

In PayTest I'll add a test. It sets up payStyleV2 with an ecard channel and one stored e-card, starts order53, and picks the E-card item. Then it presses pay, chooses the deposit-ecard option, waits for the card number field, and taps netease_mpay__title_close. Finally it checks that checkOrderDone reports result "USER_CANCEL".